In CatWalkBehavior, the boolean parameter of getFlipAnimation is named `z`, which says nothing about what it means. Readers cannot tell when a flip animation is chosen. It should get a descriptive name, and the behaviour of the override must stay exactly the same.

Right now getFlipAnimation takes walkAnim and a boolean called `z`. For "walk/from_45" it returns null when `z` is true and otherwise "$moveMode/from_45_to_from_90". For "walk/45" it returns null when `z` is false and otherwise "$moveMode/45_to_90". Every other walk animation gives null. The two branches test the flag in opposite directions, so the opaque name makes the logic hard to follow. The flag seems to mean "flipping back", so I'm renaming it `flipBack`. I'm doing a pure rename and leaving the conditions and strings exactly as they are.

Kotlin parameter names on an override can differ from the base declaration. Callers using named arguments would probably bind to the name the base uses, so I should check that declaration in WalkingActor and any named call sites. The same cleanup is happening elsewhere, for example EntranceWalkActor.setState's `delay` becoming `subState2`. A test should pin the four outcomes: both flag values for "walk/from_45" and "walk/45", plus null for any other animation.